The alarm editor and other time pickers each fill their wheels with a different adapter class for the same job, a range of integers or a fixed list of strings. We want one shared wheel adapter used everywhere, so the pickers behave the same and can be maintained in one place.

In AlarmEditActivity the hour and minute wheels use AlarmWheelAdapter with ranges 0–23 and 0–59. The code says both ranges start at 0, so a wheel index equals the hour or minute value, and setCurrentItem and the selection listeners depend on that. SetTargetActivity does the same job with NumericWheelAdapter and StringWheelAdapter. I am moving all of these to the shared RangeWheelAdapter from app.dialog, and SetTargetActivity also moves to StringArrayAdapter and MinuteListener. Changing only the import and the constructor calls keeps the bounds the same.

The main risk is how the shared adapter labels its items. The SetTargetActivity comment expects AM entries like "05" but PM entries like "5", so the label format probably differs between those two ranges. I still need to check what RangeWheelAdapter(0, 23) displays, whether it pads, and that it indexes from the start value. A test should confirm that the item count is 24 and 60, that index n maps to value n, and how the labels look. Once nothing imports the old adapter classes any more, they can be deleted.